The blur editor's glass, box and pixel effects, plus the live intensity preview, all run through a small set of in-house filter classes (a filter pipeline, per-effect filters, and a helper that maps a 0–100 slider value onto each filter). These classes duplicate what a maintained GPU image-filtering library already provides, and they are awkward to keep up. The blur screen should produce the same kinds of effects (Gaussian-style glass blur, box blur and pixelation) through that library, with the same slider behaviour and the same bitmap-in, bitmap-out flow, so the custom filter code can eventually go.

Four places in BlurActivity use the in-house classes, all in the same way. applyBlur(intensity) and the three worker-thread helpers createGlassBlur, createBoxBlur and createPixelBlur each build an ImageFilterPipeline from the activity context and attach a filter: GlassBlurFilter, BoxBlurFilter or PixelFilter. They wrap that filter in a FilterApplier, call adjust with a percentage, call update on the pipeline and read back a bitmap through getFilteredBitmap. applyBlur passes the slider intensity and filters dslrBitmap, then shows the result in blurOriginalImage. The helpers filter editingBitmap with fixed strengths: 100 for glass and box, and 10 for pixel.

The GPUImage library has a direct counterpart for each piece. GPUImage acts as the pipeline, with setFilter and getBitmapWithFilterApplied. GPUImageGaussianBlurFilter covers the glass blur, GPUImageBoxBlurFilter the box blur and GPUImagePixelationFilter the pixel effect. GPUImageFilterTools.FilterAdjuster takes a filter and an adjust(percent) value, just as FilterApplier does. Because the shapes match, I'm swapping types and calls in place and keeping the local variable names, comments and the overall flow. Rewriting the helpers into one shared method is tempting, since they differ only in filter and strength. I'll leave that for later so the library switch stays easy to review on its own.

The old code called update before fetching the bitmap. The closest GPUImage call is requestRender. With no GLSurfaceView attached it probably does nothing, and getBitmapWithFilterApplied does its own offscreen render anyway. I'll keep the call so the structure stays the same, but I don't expect it to matter.

The risky part is how percentages map to filter values. FilterAdjuster picks an internal range per filter type. I need to check that it recognises the Gaussian, box and pixelation filters. If it doesn't, adjust may quietly do nothing and the user gets an unblurred image. I also need to check that 100 still gives a strong blur and that 10 on pixelation gives a sensible block size rather than something almost invisible. The ranges may differ from what FilterApplier used, so the fixed strengths of 100 and 10 might need tuning once I see real output. A slider value of 0 in applyBlur should give an image close to the input and should not crash.

Threading also needs a look. The comment above createGlassBlur says these methods run on a worker thread. GPUImage's offscreen bitmap rendering sets up its own GL context, so calling it off the main thread should be fine, but I'll confirm that on a device. applyBlur probably runs on the UI thread from the seek bar. A full GPU render on each progress change could feel slow, although that cost already existed with the old pipeline.

Outside this file, the build needs the GPUImage dependency. GPUImageFilterTools comes from the library's sample package, so it has to be available in the project. Once nothing else references the old ImageFilterPipeline, GlassBlurFilter, BoxBlurFilter, PixelFilter and FilterApplier classes, they can be deleted, which still needs a check across the project. BitmapBlurUtils, BrushView and RadialBlurUtils are still used here and stay. Tests should check that each of the three create methods returns a non-null bitmap with the same dimensions as editingBitmap and that it differs from the input. They should also check that applyBlur's output grows visibly stronger as intensity goes up, and that pixelation at 10 produces uniform blocks.